On the add-collection screen, if saving a payment fails because the server returns nothing or returns something that isn't valid JSON, the screen gets stuck. In the no-response case the progress dialog stays up. In both cases Save does nothing on later taps, and the user is never told what happened. The user then has to leave the screen and enter the payment again. These failures should close any progress indicator, tell the user the payment couldn't be saved, and let them press Save again. Separately, the Save handler shouldn't crash when the stored latitude or longitude text is missing.

Right now the Save handler checks `add_collection`, clears it, and starts a background thread that calls `WebAccess.executePostRequest` for the collection insert. `Utils.dismissProgressDialog()` only runs inside the `response != null` branch. When the response is null, the thread just ends: the dialog stays open and `add_collection` stays false. If the JSON fails to parse, the `JSONException` is printed and swallowed, so the flag also stays false. The class comment describes this directly: nothing sets the flag back to true, so every later tap is ignored.

The fix is to treat both failures as retryable. In the null case I'll add an else branch that dismisses the dialog. In both the null case and the catch block, I'll set `add_collection = true` and show a short "Unable to save payment, please try again" toast. The flag write goes inside `runOnUiThread` together with the toast. That way it happens on the same thread as the click handler that reads it, and it follows the existing rule in this method that UI work goes through `runOnUiThread`. I'm choosing not to re-enable Save in a `finally` or before the request. A parsed response might already have finished the activity or recorded the payment, and re-arming in those cases would allow duplicate submissions. I'll update the field's Javadoc and the nearby comments to match the new behaviour.

The coordinate check also has a null risk. `longitude.equalsIgnoreCase("0.0")` throws if `longitude` is null. Flipping the comparison to `"0.0".equalsIgnoreCase(longitude)` avoids that and gives the same result for non-null values. The same goes for the "0" check. A null coordinate will then skip the tracker re-read instead of crashing. Whether that's the right outcome probably deserves a look at where `latitude` and `longitude` get assigned.

Tests should cover three cases. First, a null response dismisses the dialog, shows the toast, and lets a second Save tap send another request. Second, malformed JSON does the same, except the dialog was already dismissed. Third, a successful or server-rejected response keeps its current handling and does not re-enable Save. A Save tap with null latitude or longitude should not throw.